The screen that lists all series in a category no longer matches the shared classes the other screens use. It imports the season model from an old package, calls the API client's info method by an outdated name, and reads the series identifier from an old field. It also looks up the category name through an old accessor. The screen should build again and behave like the other series and VOD screens: load series details, open the preview with the right id, and show the correct category title.

Right now `ActivitySeriesAll` imports `SeasonInfo` from `model`, while the sibling screens import it from `app.movie`. `fetchSeriesDetails` calls `AppController.apiService.get` and builds the URL from `currentSeries.id`. The preview intent also puts `currentSeries.id` under the "id" extra. In the header setup, the loop matches `SessionState.seriesCategories` entries with `getId()` against `Long.parseLong(categoryId)`. The other screens being updated alongside, `ActivitySeriesPreview`, `ActivityVodAll`, `SearchFragment` and `FavoriteActivity`, now use `apiService.fetch`, `seriesId` and `ChannelPreference.getPriority()`. This file is probably the one that still fails to build or reads the wrong value.

I keep the fix to aligning with those conventions rather than adding adapters or aliases. The import moves to `app.movie.SeasonInfo`. The call becomes `fetch(ApiUrls.seriesInfoUrl(currentSeries.seriesId))`, and the intent passes `seriesId` as "id", the same way `SearchFragment` does. The category match uses `getPriority()`, which the other screens now treat as the value compared to a category id. The name is unclear for that role, but staying consistent matters more here than renaming.

The edge cases stay as they are. A non-numeric `category_id` still makes `parseLong` throw in `onCreate`. If no category matches, the header stays empty. Any other uses of `id` or `getId()` further down this file still need a look. A test should check three things: the info request uses the series' `seriesId`, MoviePreviewActivity receives that value as "id" with `is_series` true, and the header shows the name of the category whose value matches `category_id`.